The shared holder that the app's background work uses to watch device conditions (charging, battery not low, network state, storage not low) is wired to the wrong objects. Its four-slot constructor and `getInstance(Context, …)` take a `com.facebook.s_2` and fill the slots with parcel creators, a screen companion and a navigation event. None of these can report device state, so constraint checks have nothing real to observe. Callers should be able to pass a context and WorkManager's `TaskExecutor` and get back one shared holder with working trackers for those four conditions.

Today the `kind = 0` constructor of `ComponentHolder` takes a `Context` and a `com.facebook.s_2`. It keeps the application context and builds `first` through `fourth` from `ApiListItemSyncRequestCompanion`, `ApiListSyncRequestCompanion`, `HomeCompanion` and `EmptySimilarNavItem`. Elsewhere in the project, the two `Api…Companion` classes are now plain `Parcelable.Creator` classes in `app.parcel2`. They have no (Context, executor) constructor. `EmptySimilarNavItem` is being replaced by `SimpleEvent.third` as an order-summary event. So this constructor points at types that have nothing to do with what the holder is for. The doc on `getInstance` describes that job: one shared monitor, built on the first call, reused after. That matches a bundle of constraint trackers.

The fix is to make the holder build the four androidx.work trackers in that role and to type the executor parameter as `TaskExecutor`. That is what the tracker constructors need. `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker` are created with `new`. The network tracker comes from the `NetworkStateTrackerKt.NetworkStateTracker` factory, because it picks its implementation by platform level rather than exposing a single constructor. I considered keeping `s_2` and adapting it into an executor. I dropped that: the trackers want a `TaskExecutor`, and leaving an unclear type on a public entry point only moves the mismatch to the callers.

A few things stay as they are. The holder still keeps `getApplicationContext()`, so a short-lived activity context passed to the first caller is not retained. `getInstance` remains `synchronized`, and only the first call's context and executor are used. Later callers get the existing holder whatever they pass, and I am keeping that documented behaviour. The field slots `first` to `fourth` keep their order, so anything reading them by position probably still works. I still need to check that every reader expects tracker types now. Every caller of `getInstance` and of this constructor has to pass a `TaskExecutor`, and I still need to go through them. While in the imports, `HashUtils` moves to the `hashing` package to match the other files. `ListRefreshEvent` and `CheckoutUiEvent` are also imported here.

A test should build the holder with a mock context whose `getApplicationContext()` returns a distinct object, plus a test `TaskExecutor`. It should then check that `first`, `second`, `third` and `fourth` are the charging, battery-not-low, network and storage trackers, in that order. It should check that two `getInstance` calls with different arguments return the same instance. It should also check that the trackers were given the application context, not the one passed in.